The screen-reading logic that turns a view tree into one line per shown text (fields as "[field hint] text", checkboxes as "[x]"/"[ ] ", buttons as "[button]") lives privately inside Jobs. Other code needs the same textual snapshot of a screen. It should be available from one shared place, so every caller reads screens the same way instead of copying the walk.

Right now Jobs.text builds a StringBuilder and hands it to a private recursive read. That method skips any view that isn't VISIBLE. For a TextView it trims the text and writes it in one of four forms. An EditText gets its hint in brackets, a CheckBox gets a checked or unchecked marker, and a Button gets a button tag. Any other TextView is written only when its text is non-empty. It then recurses into ViewGroup children in index order. Because read is private, code outside Jobs can produce this format only through Jobs.text.

I'm moving the walk into Device as a static text(View) and making Jobs.text a thin delegate, so existing callers keep working unchanged. The move has to keep the instanceof order: EditText before CheckBox before Button, since CheckBox is a subclass of Button. It also has to keep the VISIBLE check, which drops both invisible and gone views along with their subtrees. The CheckBox, Button, EditText and ViewGroup imports in Jobs may then be unused, which still needs a look. A test should pin the exact output for a mixed tree that includes a hidden child, an empty label and a null hint.